The report-conversation navigation directions no longer build against the current navigation library. Its `NavDirections` contract expects the action id and the arguments bundle as properties, so the existing function overrides are rejected. Reporting a conversation, choosing a report reason and showing the success screen must compile and navigate again. The action ids and argument keys must stay exactly as they are.

Each of the three action classes in ReportConversationGraphDirections overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` in use now probably declares `val actionId` and `val arguments` instead. Kotlin will not let a function override a property, so these overrides fail and the build breaks. The fix is to override `actionId` and `arguments` as properties.

I turn `actionId` into a plain `override val` initialised with the same `R.id.action_global_*` constant. For `arguments` I use a property with a custom `get()` rather than an initialiser. An initialiser would build the Bundle once and hand the same mutable instance to every caller. The getter keeps today's behaviour of a fresh Bundle on every access. The bodies stay as they are:
- the "conversationId" string,
- the Parcelable-before-Serializable checks for the blocked state and the modal params,
- the snake_case "modal_screen_params" key,
- the plain `isSuccess` boolean.

Kotlin callers that used the getters should now read the properties. Java callers still see `getActionId()`/`getArguments()`, because that is what the property accessors compile to. Other directions classes in the project probably need the same conversion, and I still need to check them.

A test should build each action and check that `actionId` matches its `R.id` constant. It should also check that `arguments` holds the expected keys and values, including the snake_case key. Finally it should check that two reads of `arguments` return separate Bundle instances.